The grid test in GridAndFeedActivityJobTest that taps a post's tile is loose and can be flaky. It waits for any post tile to appear by repeatedly idling the main looper, clicks whichever tile happens to come first, and then only checks that the opened detail belongs to some post in the list. It should instead pick one known post, make sure its tile is on screen, tap it, and assert that the detail activity opens for exactly that post. That way the test actually proves a tap opens the right post.

Right now the test builds `tiles()` by walking the grid's attached children and keeping those whose view holder is a `BasePostViewHolder`. It then waits in `AppWork.until`, idling the main looper in 100 ms steps until that list is non-empty, and clicks the first tile in it. Child order doesn't have to match adapter order, and the grid may not have laid out anything yet. So the tile that gets clicked is whatever happens to be attached first. Because of that, the final check can only be a weak `assertTrue` that the opened item id is somewhere in `posts()`. A wrong-post bug would still pass.

I'll choose the post up front with `posts().first()` and ask the `GridAdapter` for its position with `indexOf(post.id)`. I'll call `scrollToPosition` so the tile is laid out even if it starts off screen, then wait until `findViewHolderForAdapterPosition(position)` returns a holder and click its `itemView`. This ties the click to an adapter position rather than to child order, and I no longer need the view-holder type filter. I'm relying on `indexOf` returning a real position for an id that is in the grid. That is probably true, but I should confirm it.

Once the click targets a known post, the assertion can be exact: `assertEquals(post.id, ...)` on the `KEY_GALLERY_ITEM_ID` extra, alongside the existing check that the component is `GridAndFeedNavActivity`. The `BasePostViewHolder` and `assertTrue` imports stop being used and should go.